When a user reaches the share limit, the share sheet state still reports that the Limit sub-dialog should appear, but nothing opens, so the user gets no explanation and no way forward. The limit dialog should show in that case, so the user can see the limit and choose to get premium or close it.

In ShareSheetStateObserver, the branch that handles an ExportSubDialog value casts it and has a comment saying only Limit opens anything. The block that builds a LimitShareSheetDialogFragment, fills a Bundle of arguments and shows it under the tag "FRAGMENT_EXPORT_LIMIT" is commented out, along with its import, because the fragment was out of the build. As a result every sub-dialog value, Limit included, is ignored. The fragment now compiles against its collaborators. Its source, shareType and skipDismissCallback fields become internal. Its premium observation goes through UiUpdateObserver case 4, which dismisses it and calls viewModel.shareSheet. Its close button uses DispatchClickListener case 8. So I can restore the import and the original block unchanged rather than route the Limit case some other way.

I keep the existing fragment manager handling and the guard that comes before show(). I'll check that guard again to be sure a show isn't attempted when the fragment manager can't take it. Non-Limit values should still do nothing. A test should check two things. First, a Limit value shows a LimitShareSheetDialogFragment under "FRAGMENT_EXPORT_LIMIT" with the expected arguments. Second, any other ExportSubDialog value shows nothing.